The lotus pad block class is hard to read in a few places and should be tidied, with no change in behaviour. The survival check and the ambient-sound code use local names like fluidstate1, d1, d2 and d3 that say nothing about what they hold. Two comments refer to "the Fluids.f_76193_ fluid" rather than simply water. One override spells out the full package path of ItemStack even though the class already uses the short name elsewhere. Clearer names and wording make future edits to placement and sound logic safer.

The class has three spots that read poorly. The player-destroy override, m_6240_, takes its last parameter as net.minecraft.world.item.ItemStack with the full package path. The same method body already calls new ItemStack(FintyBlocks.LOTUS_FLOWER.get()) by its short name, so the import is clearly in place and the long form is just noise. I switch the parameter to plain ItemStack. The signature is otherwise the same, so the override still matches the parent method.

The placement check, m_6266_, reads the fluid at the support position and at the position above it into fluidstate and fluidstate1. The number suffix hides the fact that one is the block itself and the other is the block above. I rename them to fluid and fluidAbove. The condition stays exactly as it is: the support's fluid type equals Fluids.f_76193_ or its top face is sturdy, and the fluid above reports empty through m_76178_. The comment above it calls Fluids.f_76193_ "the Fluids.f_76193_ fluid", which tells a reader nothing. The check against it plainly means water for a lily-pad-style plant, so the comment should say water. I leave the constant reference itself alone. Only the comment text changes.

The ambient-sound code is the third spot. Once a neighbouring lotus pad, lotus flower or duckweed is found, it computes d1, d2 and d3 as the block's centre x, its y and its centre z, and passes them to every m_7785_ call. I rename them to x, y and z. The explicit (double) casts can go. Adding 0.5 to the int coordinate already gives a double. Assigning the int y coordinate to a double local widens it implicitly. The values are identical, so the sound still plays at the same point. The comment on the unflowered branch gets the same water wording fix, and with the shorter phrasing it fits on one line.

I considered pulling the repeated loudness value and pitch expression into shared locals as well, since they appear verbatim in all three m_7785_ calls. I decided against it. Each call draws two fresh random.m_188501_() values for pitch, so hoisting that expression would change how many random draws happen and in what order. That would subtly change which sounds play. A rename-only pass keeps every call and every random draw exactly where it is. The ordering of m_188503_(4), m_188503_(3) and the day/night m_188499_() coin flip all stays put.

Edge cases are mostly about not touching logic by accident. The condition in m_6266_ must still pair the "or" inside the parentheses before the "and". The flowered and unflowered branches must keep their FLOWER checks and random bounds unchanged. The break handler should still drop the lotus flower only when FLOWER is set. The unclear method names such as m_6425_ and m_7494_ stay as they are. Renaming those belongs to a different job and would reach beyond this file.

Nothing else should need to change. Both the new locals and the trimmed parameter type are local to this class. A test would mostly confirm equivalence. A pad placed on a water source survives, a pad with water above its support does not, and a pad on a sturdy non-fluid block survives. Breaking a flowered pad still drops a lotus flower. The sound paths are random and client-side, so the practical check is that the class compiles and the override still binds.